The public helpers in ClearAppsUtil have names that break Java conventions and say little: `killprocess` and `getrunningprocesslist` are all lowercase, and the parameter `paramList` is generic. Rename them to clear camelCase names so that callers read clearly. Behaviour stays the same.

Right now `killprocess` takes a list of RunningProcessBean. If the list is null or empty it returns a formatted zero. Otherwise it calls `ActivityManager.killBackgroundProcesses` for each package and adds up the memory sizes. It then removes the handled entries from the caller's list and returns the formatted total. `getrunningprocesslist` builds the list. Neither name follows camelCase. "killprocess" also hides the fact that only background processes are targeted, which is all the system call can do. I'm renaming them to `killBackgroundProcesses` and `getRunningProcessList`, and `paramList` to `processes`. This is a pure rename, so the logic, the early return and the in-place mutation of the list all stay as they are.

Both methods are public static, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for them, probably in activities or services that handle cleanup. A test should confirm the behaviour is unchanged. An empty or null list should return the formatted zero. A populated list should return the summed size and end up empty afterwards.